The size descriptors that image buttons and other items use expose their wrap-content flag under a single-letter name, and event identifiers are camelCase names that read like fields instead of constants. This makes the scaling rules and event wiring hard to follow. Clearer, consistent names are wanted across the item classes, with no change to scaling or event behaviour.

In the image button, the scale percentage depends on which dimension wraps its content. If the height item's flag is set and the width item's is not, it takes scaleWidth, which is (width*100)/bitmap width. In the reverse case it takes scaleHeight. Any other combination keeps 100. That flag is called `e`, so the rule only makes sense after reading the comment. The long-press runnable sets longPressFired and then fires `EventBinding.onLongClick`. I'll rename the flag to `wrapContent` on both width and height items, rewrite the comment to match, and use the constant-style `ON_LONG_CLICK`. A wider rename, not a local alias, keeps every item consistent with the renamed `EventBinding` members. Those are used the same way in the text, slider, check, date and list items, in the page manager and in actions. I'm also adding `org.w3c.dom.Node` and `NodeList` imports here, but whether this file needs them still needs a look.

The conditions, comparisons and integer arithmetic stay exactly as they are, so the branch choice must not move. Every other reference to the old names across the project still needs updating, or the build breaks. A test should pin which scale percentage comes out for each of the four wrap combinations. It should also check that a long press still sets longPressFired and fires the long-click event.